After a certificate renewal, the published enrolment listing carries the renewed certificate only as its endorsement certificate. Its main certificate is still the old one. Both should carry the renewed certificate, so that peers see a consistent listing that stays valid past the old expiry.

When `CertificateRenewer` renews, it writes the new certificate bytes into the keyset and persists it with `updateKeyset`. The enrolment, however, still holds its own reference to the keyset. The publisher probably reads the listing's certificate from that enrolment-held keyset, so `getCertificate()` on the listing keeps returning stale bytes while the endorsement certificate is already renewed. I will hand the renewed keyset to the enrolment by calling `setKeyset(keyset)` on the `StoredEnrolment` right after persisting, and before `complete` is set. That avoids reloading the enrolment from storage or teaching the publisher to look the keyset up again. Ordering matters here: a failure in `updateKeyset` should leave the enrolment untouched. The cast to `StoredEnrolment` assumes every renewable enrolment is stored, and that still needs a check.

The test should assert that the listing's certificate equals the renewed bytes, alongside the existing endorsement check. I also want to pin down that the publisher's period exceeds its three-minute throttle, so that each timed run in the test really publishes and the check cannot pass or fail because of throttling.